The profile screen (个人资料) currently carries three entries for the account's own content: 我的购买, 我的订阅 and 我的视频. They don't belong there. They should live on the Mine tab alongside collections, fans, history and share, where users look for their content. The profile screen should keep only VIP, wallet, my posts and certification, plus its existing profile, sign-in, cache and version items. Both screens should stay consistent, and each of the three pages should still open from the Mine tab.

Today `ActMineInfoBinding` exposes `btnBuy`, `btnSubscribe` and `btnMyVideo` as TextView fields set through its constructor. `MineInfoActivity` gives them their labels and wires them to `BuyActivity`, `SubscribeActivity` and `MyVideoActivity`. The plan is to move those three entries to `MineFragment`'s item list, next to share, using the existing `Items` entries with an icon and a label. I'll reuse the existing pages rather than add new ones.

On the profile side, the binding class has to lose the three fields and the matching constructor parameters. The remaining views keep their relative order: `btnWallet`, then `btnMyPost`, `btnCertification`, `txtCache`, `txtVersion`. In `ActMineInfoBindingImpl`, those views shift down to indices 10–13, and the `mapBindings` count drops from 17 to 14. If the layout, the index table and the constructor argument order drift apart, views get bound to the wrong fields, so all three have to change together. The layout XML probably needs the three TextViews deleted as well; that still needs a look. `MineInfoActivity` drops its imports, labels and click handlers, and its class comment should now list only VIP, wallet, my posts and certification.

A test should check that the profile screen no longer shows the three labels, and that `btnMyPost`, `btnCertification` and `txtVersion` still carry their own text and targets after the renumbering. It should also check that tapping each new Mine-tab item launches the right activity.